Time calculations across the app go through a project-local helper, TimeUtils2, which duplicates the time utilities of the blankj utilcode library we already depend on. Drop that duplicate from all callers so each has a single, shared source. Existing results must stay the same.

Today ExpressAddressInfoView imports unnamed.TimeUtils2. It calls getTimeSpanByNow with the order time and unit 1000 to get a span in seconds, then takes its absolute value. Many other classes use the same helper, including the order and product view models, the live room controllers, the refund details view model and the agreement view model. They call getTimeSpanByNow, getFitTimeSpan, string2Millis, millis2String, getNowMills and getValueByCalendarField. These names and signatures match com.blankj.utilcode.util.TimeUtils. That suggests the helper is only a copy, and callers can switch to the library one for one.

I use the fully qualified com.blankj.utilcode.util.TimeUtils at each call site instead of adding an import. That makes it clear which TimeUtils is meant, since a file could also have a local class of that name. Every file that imports TimeUtils2 needs its import dropped, and I still need to check whether any caller relies on behaviour where the copy differs from the library. The main risk is the default date format and the sign of the span. A good test pins the sign and size of getTimeSpanByNow for an order time in the past and one in the future, plus a getFitTimeSpan string.